The figure editor items (FigureField and its create factory) still take FieldTitleKeys for their title keys. Meanwhile the unit item hierarchy, including ContainerLayer and IndicatorField, is moving to MixelTitleKeys. Figure items should use the same title-key type so that every editor item builds and localizes titles the same way.

FigureField extends UnitItem<T>, and both its constructor and the static create factory accept a FieldTitleKeys. In the same rework, ContainerLayer drops its second generic argument to become UnitItem<T>, and IndicatorField switches its constructor to MixelTitleKeys. That probably means UnitItem's constructor now expects MixelTitleKeys. If so, FigureField no longer lines up with its superclass: super(titleKeys, figure) would get the wrong type, and callers holding MixelTitleKeys could not reach create.

The fix is just to change the parameter type in both signatures. I'd avoid converting or adapting between the two key types, since a second key type only keeps the split alive. The factory passes keys straight to subclasses such as PluginFigureItem, so those constructors, and presumably UnknownFigureItem, need the same change. Every caller of FigureField.create should also be checked for what it passes. A test should build each kind of figure item from MixelTitleKeys and confirm the header figure title still localizes.